On the set-PIN screen, if I fill both the PIN and the confirmation and then change a digit in the first PIN row, the screen still treats the two as matching. Saving should then report that the PINs are not the same. Any edit to either row must re-check the match.

Today `afterTextChanged` in `OtpFieldWatcher` runs the PIN comparison only inside the branch for `index == 3` with text. So the match is checked only when the last field gets a digit. Editing field 1 afterwards goes to the `else if` branch, which just moves focus forward. `fragment.isPasswordMatch` keeps whatever value the last comparison left, so the save button probably trusts a stale match. `ReOtpFieldWatcher` has the same structure and needs the same fix.

My fix is to end the `index == 3` block right after the keyboard is hidden, so only clearing focus and hiding the keyboard stay tied to the last field. The comparison then runs on every edit, but only when all four fields hold text, as it does now. The focus advance becomes its own check on `index != 3` with text. That keeps `index + 1` within the four fields. Nesting the comparison into the other branch would duplicate it, so I keep one copy.

I still need to check what the comparison sets on a mismatch. If a field is cleared, the comparison is skipped and the old flag remains, which deserves a look.

The test should fill both rows with the same digits, change one digit in the first row, press save, and expect the `pin_is_not_same` toast.